The message object that the WebSocket handler and the 0MQ pump pass to listeners uses single-letter fields (d, f, g, c). Every reader has to look up what each letter means. The fields should have descriptive names for the topic, the second frame, the payload and the error flag. Behaviour stays exactly as it is.

Today WebSocketHandler fills an XmrMessage in two cases. On incoming text it sets d to "H" for a bare healthcheck (compared case-insensitively) or to "WebSocket" otherwise, sets f to "NA", and puts the raw text in g. On failure it puts the error text in g and sets c to true. MessagePump stores its three 0MQ frames in d, f and g in arrival order, and reports errors the same way through g and c. Some of the comments exist only to explain those letters. I am renaming the fields to topic, secondFrame, payload and error. I keep secondFrame neutral because its meaning isn't clear from here; it is "NA" for WebSocket traffic.

This is a pure rename, so the values and the ordering stay the same. XmrMessage itself has to change, along with every consumer that reads the old letters. That includes any Parcelable or serialization code, which probably passes through ActivityListener.deliver, and it still needs a look. A test should check that "h" and "H" both yield topic "H", that other text yields "WebSocket" with the payload intact, and that errors set error with the message in payload.